The quantify screen's on-load combiner no longer builds. Its named arguments still use old parameter names for the screen-load result, the input status, the digital-scale skip check and the hint-text inputs, and those declarations have since been renamed. The price-encoding check on barcodes is now a function, not a property, and the load result expects analytics properties with no null values. The combiner should compile against the current declarations and still produce exactly the same screen state: same inputs shown, same hints, same digital-scale handling. Nothing about the screen's behaviour should change.

The combiner gathers everything the quantify screen needs when it loads and returns a `QuantifyResult.ScreenLoad`. It works out whether weight is bypassed for a digital scale through `vm.shouldSkipWeightForDigitalScale`. It builds `InputStatus` values that feed the quantity and weight hint texts. It optionally pulls a weight out of a scanned digital-scale barcode, skipping type-2 price-encoded barcodes. Finally it fills about twenty named fields on the result. Every one of these calls uses named arguments, and the names are out of date. The argument to the skip check is `isValidDigitalScalesExperience`. `InputStatus` gets `isEnabled` and `isChecked`. `isType2PriceEncoded` is read as a property. The result uses `isWeightAsUnit`, `costUnit`, `isNormal`, `isDigital`, `isBatch` and others. Nearby code is also changing, for example renamed parameters in `ItemQuantifyUtils` and newly added hint methods on `ItemQuantifyTransformer`, so this file is probably one of several that fell behind.

The fix is to rename at the call sites, not to add overloads or aliases on the declarations. The declarations are the source of truth, and other callers already use the new names. I map each old name onto its new counterpart by meaning and keep every value expression as it is. `isWeightAsUnit` becomes `showScaleItemInfo`, `costUnit` becomes `weightUnit`, and `isNormal` becomes `hasQuantityInput`. `isShowingWeightInput` becomes `hasWeightInput` and `prefillWeightText` becomes `scannedWeight`. `customerReplacement` becomes `customerSelectedReplacementItem`. The two validation-info fields become `matchingSuggestedReplacement` and `matchingComplianceReplacement`. After that come `noCustomerInteractions`, `showDigitalScalesExperience`, `customerHasNotificationsEnabled`, `batchRank`, `customerFirstName`, `isMultiBatch`, `enableWeightInput`, `dynamicContent`, `quantityInputHintText` and `weightInputHintText`. On `InputStatus`, `isEnabled` maps to `isVisible` and `isChecked` maps to `hasInputValidationSuggestion`. The quantity input passes `true` and the weight input passes `showWeightInput`, and both pass `false` for the second flag, as now.

The old comment above the result spells out the confusing crossover. `customerReplacementValidationInfo` receives the suggested-replacement info, and `suggestedReplacementValidationInfo` receives the compliance info. That comment has to be rewritten in the new names or it becomes misleading. With the new names, `suggestedReplacementValidationInfo` goes to `matchingSuggestedReplacement` and `compliantReplacementValidationInfo` goes to `matchingComplianceReplacement`. I need to check that I don't swap them while renaming. The comment should also use `showDigitalScalesExperience` and `isMultiBatch`.

Analytics needs more than a rename. `response.analyticsProperties(vm.deliveryId)` probably returns a map with nullable values, and the result field wants `Map<String, Any>`. The least invasive option is to filter out null values and cast. That drops keys whose value is null, which I think is acceptable for analytics payloads. The cast is unchecked, so the compiler will warn about it. The other choice is to widen the result's field type, but that would touch every consumer of `ScreenLoad`.

For the barcode weight extraction, only the call form changes to `isType2PriceEncoded()`. The `canUseDigitalScan` and `isDigitalScaleBarcode` filters stay in the same order, so price-encoded barcodes still yield no prefilled weight.

A test should build a screen load from a known response and check each field. It should confirm that the suggested and compliance infos land in the matching fields and are not crossed. `isMultiBatch` should be true only when the response has more than one delivery. `batchRank` should default to 1, and `customerFirstName` should default to an empty string. The analytics map should contain no null-valued entries while keeping the non-null ones. A type-2 price-encoded digital-scale barcode should still produce no scanned weight.